MasterDao still declares pending-record counts for the booth voter, gathering and festival tables. Those counts are either unused or no longer wanted as part of the pending-sync total, and they keep queries against those tables alive. Remove them, along with whatever relies on them, so the DAO reflects only the counts that are actually needed.

MasterDao exposes count queries that add up records with synced = 0 OR deleted = 1, one per booth table. Alongside the religion count it has countPendingVoters, countPendingGatherings and countPendingFestivals for booth_voter, booth_gathering and booth_festival. These three are dead weight, probably because their tables are being phased out or no longer count toward the pending-sync total. I'm dropping the methods rather than keeping them unused, since a DAO that still queries those tables makes it look as if they take part in sync.

The risk is in the callers. Anything that sums pending counts, probably a repository, sync worker or status screen, has to lose these calls, or the build breaks. I still need to find those places. countPendingReligion and the other counts in this DAO stay exactly as they are. A test should check that the pending total is now made up only of the remaining counts, and that the religion count still includes both unsynced rows and rows marked deleted.